When the full-screen audio player page is closed, it keeps receiving playback events. This happens, for example, when the page is opened from the floating mini player. The closed page should stop hearing the player once it is destroyed, so destroyed activities are not kept alive or updated after they are gone.

AudioDialogActivity implements PlaybackListener and registers itself once with PlaybackEventDispatcher. Its onDestroy already cleans up other hooks, such as removing downloadListener from readApp.downloadManager. It never leaves the dispatcher, though. The dispatcher probably keeps its listeners in a static list, so every closed player page stays referenced there. Each one keeps getting callbacks against a dead UI. The fix is to call PlaybackEventDispatcher.getInstance().removeListener(this) in onDestroy, next to the download-listener cleanup. I'll also update the class comment to say the page leaves the dispatcher at onDestroy.

I'm choosing onDestroy rather than onPause or onStop. The page registers only once, so it should stay subscribed for its whole life and leave only when it is destroyed. Unregistering earlier would make it miss events while it sits in the background, and it would have to re-register on resume. A test should open the page from the mini player's left_pic and confirm through reflection that the page is in the dispatcher's listeners. It should then run pause, stop and destroy, and assert that the page is no longer in the list.